Across the backup plugin and several view-model and activity classes, the null checks and equality tests go through a helper class, m_2, whose methods have opaque names like x, w, B1 and m. Someone reading init, createBackupRestoreFileDescriptor or saveBackupData2File cannot tell what each call checks or what it throws without opening the helper. These call sites should read plainly as the standard Kotlin runtime checks (parameter null check, expression null check, uninitialized property access, null-safe equality), with the same behaviour and the same name strings, so the code is easier to review and maintain.

In AbstractBackupPlugin, every guard goes through m_2. init calls m_2.x on the plugin argument with "plugin". createBackupRestoreFileDescriptor calls m_2.x on fileName, calls m_2.B1("mAbstractPlugin") followed by throw null when init was never run, and calls m_2.w on the descriptor from getFileDescriptor. saveBackupData2File checks data, the UTF_8 charset and the byte array the same way. From the arguments and where they are used, x is probably a parameter null check, w an expression null check, B1 an uninitialized-property throw, and m (seen in the other classes) a null-safe equals. The short names hide all of that.

I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The name strings stay exactly as they are. I write the fully qualified name at each site rather than adding an import, so the source of every check is obvious where it is read and no import lists change. I keep the trailing throw null after the uninitialized-property call. The call always throws, but the compiler does not know that, and the throw keeps control flow from falling through to plugin.getFileDescriptor with a null plugin. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that m_2's methods really match these semantics before I rely on them being equivalent.

The same substitution applies in GalsaTraActivity, PencilPanelCallback, KeyboardPanelViewModel and the other affected files. I leave m_2 calls that do not map to these four checks, such as t0, as they are. Tests should cover four things. Passing null as plugin to init fails with the "plugin" name. Calling createBackupRestoreFileDescriptor before init throws an uninitialized-property exception naming mAbstractPlugin. A normal save still writes the UTF-8 bytes of the data. areEqual treats two nulls as equal and null against a string as unequal.